The quake map screen misbehaves in two ways. Without a network connection the map never gets set up, yet choosing one of its action bar entries still acts on that missing map, when it should simply do nothing. Only the home entry should still close the screen. Also, each time the user comes back to the screen, another copy of the quake's marker is stacked on the map. The map should show one marker, with its info window open, however often the screen is revisited.

Today onOptionsItemSelected goes straight into its switch on the item id. When there is no network, googleMap is never assigned, so the map entries reach a null googleMap. I want a single guard at the top: if googleMap is null and the item is not android.R.id.home, return true so the press counts as handled and nothing happens. Home must still go through, so leaving the screen works offline. One guard is better than a null check in every case of the switch, and it also covers any map entry added later. A test should start CarteView offline, check that the no-internet toast appears, press the satellite entry without a crash, then press home and check that the activity is finishing.

The marker code sits on a path that, as far as I can tell, runs from onStart, so every return calls googleMap.a(new MarkerOptions()...) again and adds another marker on the same spot. I plan to keep the returned Marker in a field, create it only when the field is null, and then call a() on it every time. I read a() as the call that opens the info window, so the details still show on each return. The camera move stays as it is. Clearing the map and adding the marker again would also work, but it would reset other map state for no gain. Keeping the field is simpler.